The home feed's container type lives in the pages file, so the pages file depends on the home package. The search screen's list also expects an all-kinds search page type under a name that the pages file does not give it. The home type should sit alongside the home sections, and the search screen should resolve its page type.

Today the pages file imports app.home.HomeSection only to declare HomePage, a holder for the feed's sections plus a continuation token. That type belongs with HomeSection in the home package, so I am moving it there as HomeFeed and dropping the import. Once it is gone, pages no longer reaches into app.home. MusicRepository builds this object at the end of its browse loop, so it has to import app.home.HomeFeed and construct HomeFeed(sections, null) instead of HomePage. I still need to search for any other users of pages.HomePage, probably in the home screen or view model, and update them too.

The search screen's list refers to ItemSectionsPage, and the real type is app.pages.SearchPage. I could rename SearchPage itself, but a typealias is lighter and leaves SearchPage's other callers alone. I should confirm that app.pages.SearchPage really exists under that fully qualified name, because this file's package is plain pages. A compile of the home and search screens is the main check.